When narrowing the movements list with a filter, the list loses every movement that does not match. A later or broader filter cannot bring them back. The notify-arrival screen also needs the selection list to show only the movements it passes in, not grouped data.

In the filtering branch, the fragment builds temp_data from filteredCollection and then also overwrites model_data with a copy of that filtered result. model_data is probably what later filters start from. So each filter shrinks the source, and a second, different filter or an emptied filter works on leftovers instead of the full set. The fix is to stop reassigning model_data there and keep it as the untouched source, with temp_data holding what is displayed. The else branch, which loads from mh.getListaMovimientos, is unaffected. A test should filter with one term, then another, then clear it, and check that each result comes from the full list.

NotificarArriboActivity now sends a "mostrar_solo_movimientos" extra along with lista_movimientos. The fragment needs a plain setter, setMostrar_solo_movimientos, so its host can set the flag. Whether the host sets it before the fragment builds its adapter, and whether the flag reaches MovimientosItemListaAdapter's own setter, still needs a look.